When scrolling the drama list, recycled rows sometimes show stale data. A row whose count can't be parsed keeps the previous item's number and visibility. A row with no image keeps the previous item's poster. Each row should show only its own drama's data.

The adapter reuses row views through a holder. In the count-display helper, the text and visibility are set inside a try block, and the catch block is empty. When parsing fails for an item, the TextView keeps whatever text and visibility the last item bound to that view gave it. The image binding has the same flaw. Glide loads VODPIC_URL plus the trimmed image name only when getImage() is non-empty, and otherwise it does nothing. So a recycled EasyRoundImageView keeps the old poster, and a pending request for the old item may still land on it.

The fix is to reset the state explicitly in each failure or empty branch. In the catch block I set the text to "0" and make the view INVISIBLE, not GONE, so the row layout stays the same. For the image I call Glide.with(mContext).clear(image). This cancels any in-flight load and clears the drawable, which setting the drawable by hand would not do. A test should bind a valid item and then an invalid or image-less item to the same recycled view, then check that the counter is hidden and the image is cleared.